The payment screen lists wallets that are not yet linked, such as MobiKwik, alongside the linked Amazon Pay wallet, which shows its balance. There is no coverage of the flow for paying with an unlinked wallet. Choosing it first brings up the payment failure sheet. After a retry, the user should be able to link the wallet with an OTP, and the order should be placed as paid by wallet. This path needs to work and stay working.

The payment test class already drives the checkout through a Host helper. It reaches the payment step with toPayment, waits with settleUntilShown, clicks entries by their visible text, and at the end checks that OrderPlacedSuccessfullyActivity reports the order. The wallet path that needs linking has no test. What I want pinned down is this sequence. The seeded linked wallet, Amazon Pay, shows "Balance: ₹ 240.00" next to the unlinked MobiKwik. Tapping MobiKwik while the HyperServices payment is unpaid surfaces the fragment tagged "Payment_failure_fragment". Tapping Retry after HyperServices.setPaidForTesting(true) leads to LinkWalletActivity once MobiKwik is picked again. Typing an OTP into edt_txt_link_wallet_otp and pressing Verify lands on the order-placed screen with the text "Order <id> placed, 74.50 paid by WALLET". The id is read from the ORDER_ID intent extra.

The other code probably still needs work for this to pass. The seed data needs a linked and an unlinked wallet. The link activity has to carry the OTP through and then complete the payment with the WALLET method. I flip the paid flag inside try/finally so a failing assertion cannot leak paid state into other tests. I find the failure sheet by its fragment tag and not by its text, because a sheet's view is not in the activity's text dump. I assert on the sheet's view being non-null before clicking Retry on it.